The playlist manager mishandles several outcomes. Cancelling while a playlist is being saved also marks the loader as cancelled, and that is wrong. When expansion is cancelled, the code keeps going, so later checks can overwrite the cancelled status. After a successful expansion, AudioService gets the old playlist, not the expanded one. A load that fails leaves no error status behind. I want each of these to end in the right status and to hand the correct playlist onward, so the UI and playback see what actually happened.

In the cancel handling, `cancelled` is set to true and `loader.state` becomes CANCELLED whenever a loader exists, whatever the current status. If the status is SAVING, cancelling the loader is not right, so I need to add a guard on `status != PlaylistStatus.SAVING`. The expander cancellation stays as it is. In the expansion path, the null-oldPlaylist branch already returns early. The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through into the later checks on newPlaylist, and those can replace the status. Adding a return there makes the two branches match, and the existing comment should then describe that.

On success, `AudioService.onPlaylistExpanded(oldPlaylist)` passes along the pre-expansion playlist, while `issuePlaylistExpandedBroadcast(newPlaylist)` makes the new one current. AudioService should probably get `newPlaylist`, so both views agree. I'll fix the call and its comment together. Whether AudioService relies on the old playlist for any purpose is still worth a look.

In the load path, the status branches handle success and stale loads but say nothing when the loader fails. I'll add an `else if (loader.isFailed())` that sets ERROR_LOADING, so a failure shows up instead of leaving a stale status. Putting it as an else on the existing chain keeps it apart from the success cases, and the catch for FileNotFoundException still sets NOT_FOUND on its own. Tests should check four things: cancelling during SAVING leaves the loader state alone; a cancelled expansion ends as CANCELLED_EXPANDING; AudioService receives the expanded playlist; and a failed load yields ERROR_LOADING.